The anim loader and its download listener still log through `TagLogger` from `app.log2`. That logger is being retired in favour of `LogUtil` in the same package. Move these call sites over so the module compiles against the current logging API. Tags, codes, levels and message text should stay exactly as they are, so existing log filters keep matching.

`AnimLoader` builds a cache path from a base-36 digest of the URL. It logs a lookup message, then either invokes the callback with the existing file path or starts a download through `Downloads.download` with an `AnimDownloadListener`. Every log call goes through `TagLogger.log("MiraRioLog", 10001, 3, message, arrayOf<Any>())`. The listener logs the same way on failure and on success. The problem is only the logging dependency: `TagLogger` is going away, and the replacement is `LogUtil.enqueue`, which takes the same five arguments.

I am swapping the import and each call in place rather than adding a local wrapper. The signatures match, so a wrapper would only add indirection. `LogUtil.enqueue` presumably queues messages instead of writing them immediately, so log output could show up later than before. The load and download behaviour, however, should not change. `AnimDownloadListener` needs the same edit. Other files in the codebase are being repointed too: `PrefUtil` moves to `storage`, and `LibApiHolder` to `logging`. A test should confirm that the cached-file and download branches still invoke the callback as before and that the logged messages keep their tag and text.